When the database refuses a payout-details save, the payment details form should not act as if it worked. Today it probably closes or reports success anyway, so the seller believes their bank or other payout details were stored when they were not. Instead, the form should show the refusal message, stay open with what was typed, and leave the stored record unchanged.

I suspect the save handler writes under PayoutAccount/ and then finishes the activity, or toasts success, without waiting for the write to complete. A refused write would then go unnoticed. The fix is to act only on the write's outcome. On success the form finishes as it does now. On failure it toasts the error's message and stays open, so what the seller typed is still there to retry. I prefer this to checking anything before the write, because the refusal only exists once the database answers. The same handling has to cover both payout methods the form offers, and any other write the save makes probably needs a look too.

The test sets FirebaseDatabase.denyStub to refuse paths starting with PayoutAccount/. For methods 0 and 1, it fills every bank field plus email, names and sNames, then clicks save and idles. It asserts the latest toast is "Permission denied" and that the form is not finishing. Finally it checks that the previously stored sellerLastName is still "Otieno", so a refused save overwrote nothing.